The scripted app driver cannot touch the map. A scripted run can tap buttons, type and send GPS fixes, but it has no way to tap or long-press a point on the map. Today that is only possible from one test helper that reaches into its own map fragment. Scripts should get two steps, "point:lat,lon" for a tap and "press:lat,lon" for a press held about a second, aimed at wherever that coordinate falls on the map now on screen.

A second problem is timing. The driver's looper clock does not keep to wall-clock time, so delayed tasks, such as a debounce after typing, do not run when a real phone would run them. That makes map and search flows behave differently under the driver than on a device.

Right now `step()` takes the wall-clock time since the last step and passes it to `idleFor`, with a floor of 1 ms. After that it computes scroll, follows, and sleeps 10 ms. Each step's delta is measured from the previous step, but the looper clock also moves ahead during `settle` and everything else that calls `idleFor`. So the looper clock wanders from wall time and can run ahead of it. A task posted with a delay may then fire too soon compared to real elapsed time. Typing has the same problem: `setText` runs at whatever time the looper happens to show, not at the moment the keys would go in on a phone.

I want to anchor both clocks once, at construction. I'll record `wallStart` and `uptimeStart`, then add a `runUntil(millis)` that finds how far the looper's uptime is behind that target. If it is behind, it calls `idleFor` for the gap. If it is caught up or ahead, it just calls `idle()`, so it never moves backward and never jumps forward without need. In `step()` the sleep moves first, and the looper then runs to wall time minus 20 ms. A busy phone's looper lags a little, so a delayed task runs only once at least its delay has passed on the wall clock. In `type`, the looper first runs to the full wall time and then `setText` is called. This way the text change is stamped as it would be on a phone, and a debounce measured from it behaves the same way.

I can't just keep the last-step approach and clamp it, because that state is per-step. It cannot notice that `settle` has already pushed the looper ahead, and then it would add even more time. An absolute target is simpler to reason about. Edge cases: if the target is zero or negative, as at the very first step, that is the "ahead" case and it just idles. Settles that overshoot wall time are absorbed, because later steps idle until wall time catches up.

For the map touch, I'll write `touchMap(lat, lon, hold)` on the driver itself rather than in `MapTab`. It does a breadth-first search from `roots()` for the first `MapView` that is actually shown, and throws if there is none. It gets the `MapboxMap` through `getMapAsync`, waits up to 2000 ms for it, and projects the coordinate to screen space. Then it dispatches a down event, settles 1000 ms for a hold or 50 ms for a tap, dispatches an up event using the original down time, and finishes with a `step()`. I'm keeping fully qualified Mapbox and MotionEvent names inline. The BFS mirrors how the other driver lookups presumably walk the view roots.

Other changes follow from this. `MapTab.tapMap` and `longPressMap` should call `app.touchMap` and keep their 400 ms settle, and their private `touch` helper and imports can go. `StartApp` needs the `press:` and `point:` prefixes. Both are six characters, so one `substring(6)` works for either. The `gpsFix` path already ends in `step()`, which now uses the new clock logic. The `StrategyFragment` sort label fix is separate, but it concerns going back from a detail page.

Tests should check these things. After a step, a task posted with a delay D has not run if less than D of wall time has passed, and it has run once enough wall time has gone by. `runUntil` never moves the clock backward. `point:` and `press:` reach the map as a click and a long click at the projected coordinate. Touching with no map on screen raises the error.